The village arena does not yet offer the shared pieces that its helpers and scene scripts need. The stage helper and actor tasks want the arena's level registry and location system, and the grandpa and grandma scenes look for placements by location id, the scene now playing, the pan character, the house door, the tree used as a pull-up bar, the companion dog, the edge of the screen, the level grandpa stands on, whether taps should reach the actors, and the colour of the glare on his glasses. Without these the village scenes cannot run. The arena should provide all of them.

Today VillageArena builds and attaches its actors and ends with doAfterAttach, but it gives callers almost nothing to query. The helpers that come with this work, the stage helper and the actor tasks, call arena.getLevelRegistry() and arena.getLocationSystem(), and the scene code expects placements, interactions, a milk bowl, activity events and a pan character on the arena. None of these exist yet, so the arena has to own them and hand them out. The base LandscapeArena already exposes view, container, renderer and actorSpace, and I can build on those.

I will keep one LevelRegistry, one LocationSystem and one placement table per arena as private vals, with plain getters. Placements looks an actor spot up by id through the location system and wraps the point in a small Placement. Callers reach the same point through area(), bounds(), origin() or values(), so each of these returns the same placement or the point's values instead of computing a real area. placements() and animalSet() return the same table because the two names mean the same thing here. The pan character is lazy, so it is built from the view only on first use, starts hidden, and goes into the arena's container. That avoids touching the view before attach.

Interactions.current checks grandma's scene first and then grandpa's. Each check first asks isInitialized on the lateinit property, so the getter gives null before those actors exist and does not throw. getLocation() finds the level grandpa is on by taking every Location except UNDEFINED and picking the level whose groundZ is nearest grandpa.worldZ. It reads grandpa with no such check, so it should only be called once grandpa has been set, and I need to look at its callers for that. screenXOf returns the renderer's width for Directions.RIGHT and 0 for anything else. isInteractive is false in test mode and in screenshot mode. getGlareColor gives 0x8085a3 at night and 0xffffff otherwise.

startPanScene takes the door from doorController with checkNotNull. DoorController.getDoor() returns null once the door is disposed, so calling this after detach fails at once and does not place the pan character at a stale position. The pan character is shown, runs a PanScript from the door's world position, and hides itself again in the completion callback. startWinterScene just starts the snowball game with startSnowball(0u). getPullupBar returns the tree, getHouse returns the door controller, and getCompanion returns the dog. I still need to check that abs and DebugFlags are imported where these members need them, and that the scene classes call the arena by these exact names.

Tests should check these behaviours. Interactions.current is null before either actor exists and prefers grandma's scene when both have one. Placements.find and get give the location's position. screenXOf returns the renderer width for RIGHT and 0 for LEFT. getLocation picks the level whose ground is nearest grandpa's z. isInteractive is false in test and screenshot modes. The pan character is visible while its script runs and hidden when the script finishes.